In ReaderUtils, the byte-reading helpers getShort, getLong and getFloat name their byte-array parameter `i`. That reads like an integer index and clashes with sibling methods such as signedFloat, which use `b`. The parameters should be named consistently so the helpers read clearly, with no change in behaviour.

Today getShort, getLong and getFloat take the buffer as `i` and the offset as `p`. signedFloat takes the buffer as `b`, and getDouble calls it `value`. A reader scanning `i[p]` could easily take `i` for a loop index rather than the array. The same cleanup is happening elsewhere in the codebase: opaque names like `x` and `eee` are becoming `field` and `element`. So I rename `i` to `b` in these three methods to match the neighbouring helpers.

I leave getDouble's `value` alone for now, since it isn't confusing in the same way. This is a pure rename: the bodies keep the same shifts, masks and offsets, and getFloat still delegates to getLong. Java parameter names aren't part of the call signature, so no caller needs to change. There is no new behaviour to test. Round-trip tests on getShort, getLong and getFloat, especially with high-bit bytes where sign extension matters, should pass unchanged, and I'd confirm getShort still sign-extends its high byte.